The home and user screen callbacks use names like paramHomeFragment, paramObject and localHomeFragment, which say nothing about what they hold and make the code hard to follow. They should get descriptive names that say what each value is, and behaviour should not change.

RefreshStopCallback keeps the fragment it receives and, when invoked, stops the refresh spinner on the binding's refreshLayout. It ignores its argument and returns Unit.INSTANCE. Nothing here is broken. The only problem is naming: paramHomeFragment, paramObject and localHomeFragment say how a value arrived, not what it is. I rename them to homeFragment and value, and the local copy to homeFragment. The public field fragment stays as it is, because callers such as HomeUserInfoObserver reference the class, and a pure rename inside the method cannot affect them.

The same cleanup covers the related callbacks: PurchaseResultCallback, PurchaseClickHandler, DrawerUserInfoObserver and HomeUserInfoObserver. There I also drop an unused properties local, which I should confirm has no side effects. One edge case matters. The doc comment says any value, null included, still stops the spinner, and the renamed parameter must stay unused so that holds. The existing tests should pass unchanged. A check that invoke(null) calls setRefreshing(false) and returns Unit would confirm nothing changed.